Some of the game-list code calls collection operations through unclear `j$.util` helper classes instead of the standard Java APIs. One example is sorting the loaded game list. The code should use the plain standard-library calls directly, so it is easier to read and no longer depends on that package. Behaviour must stay the same.

While loading games, `IntentHandler` checks that `gameList` is non-null and non-empty. It then fetches trackers from `GameDAO` and sorts the list with `List$_EL.sort(gameList, IntentHandler::compareByInstalledApp)`. After that it stores both lists in `GeneralUtils`. The helper adds nothing over `List.sort`, so I call `gameList.sort` with the same comparator. The ordering and the null/empty guards stay the same, and I drop the `j$` import.

The same cleanup applies elsewhere. In `GameListAdapter`, a no-op `Objects.toString(oldItem)` call goes away. `AddItemConsumer` becomes a typed `Consumer<GameItemEntity>`, which removes the cast and the hand-written `andThen`. That also means `GameListFragment.addItem` takes `ArrayList<GameItemEntity>`.

Two things still need a look. First, I need to confirm that the platform level the project targets provides `List.sort` and the default `Consumer.andThen`. Second, I should search for any other `j$` references. A test should pin down that the list comes out in `compareByInstalledApp` order and that a null or empty list is left unsorted.